The expandable list of books in the account update screen misbehaves. Expanding or measuring a group whose row has not been bound yet, or whose book has no data, crashes. A missing book description shows as "Description for book: null". Recycled row views can leave progress updates going to the wrong book. Each book should show a sensible default description, report zero children when none are loaded, and get only its own progress updates.

Today getChildrenCount reads mBookDescStringsMap.get(groupPosition) and calls size() on the result. That map is filled only by loadChildStrings, which runs when the group row is bound through updateUpdateButton. Any group not yet bound, or any book whose data was null, gives back null and throws. I'll fetch the list once and return 0 when it is null, and reword the comment to say so. The other bug is in the fallback description. When shortDescription is null, the code concatenates shortDescription itself, which always yields the literal "null". Using thisBook.name gives a useful default.

The row-holder map is keyed by book id so updateProgress can move a bar without rebinding. When a convert view is recycled for another book, the same holder stays registered under the old id as well. Progress for the old book would then drive the new book's bar. Before putting the holder under the new id, I'll remove it from values(). This removes only one entry, but one holder should only ever be registered once, so that is enough. A test should check three things: getChildrenCount returns 0 for an unbound group, the fallback description includes the book name, and rebinding a holder leaves it mapped under the new id only.